The Huawei payment screen still uses an unreadable set of networking and async types. Its calls wait on single-letter methods, wrapper observers with unclear names and a response type read through an unclear accessor. The API layer and the VIP screens are moving to plain Retrofit, OkHttp and RxJava 3 types. This screen has to match them, or it stops compiling and nobody can maintain it. WeChat unified-order creation and the manual VIP purchase call must still run off the main thread, report back on it, and reach the same success and failure handlers. The screen's view bindings must also match the layout.

Right now the payment screen's two server calls, createWxPayUnifiedOrder in onConfirmPay and purchaseVipPackageManual in huaweiPurchaseVipPackage, are typed as h_2<f0_2>. Each call is chained through .h(h7.a_2.c), then .c(s6.b_2.a()), then .f(new z6.c_2<>(success, failure)). The handlers onConfirmPaySuccess and onPurchaseSuccess take an f0_2, and onConfirmPaySuccess pulls the body text out with p(). The names are unclear, and nothing in the file says which scheduler each call picks or what the wrapper does. From how the chain is used, h and c are probably the subscribe-on and observe-on steps, and the wrapper probably forwards to a success lambda and an error lambda.

The need comes from the rest of the codebase. ApiHelper now builds its client from OkHttpClient, Retrofit, GsonConverterFactory and RxJava3CallAdapterFactory. VipActivity already holds a Single and a Disposable, and ScoresActivity types its redeem response as okhttp3.ResponseBody. Once the API interface returns Single<ResponseBody> for these two endpoints, the old declarations and the f0_2 parameter types no longer line up. I need to check the interface signatures for both endpoints to confirm the return type. Those two call sites and the two handlers are all that have to change in this class.

I will rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). The same lambdas stay in place, so the routing to onConfirmPaySuccess, onConfirmPayFailure, onPurchaseSuccess and onPurchaseFailure is unchanged. I could keep some equivalent of the observer wrapper, but the two-lambda subscribe overload already does that job. VipActivity simply keeps the Disposable it returns. For the body text, ResponseBody.string() takes the place of p(). The handlers stay on the main thread as they were. Retrofit probably buffers non-streaming success bodies, so reading there should stay cheap, but I want to confirm that. string() consumes the body once, and onConfirmPaySuccess reads it only once, so that is fine.

One edge case is checked exceptions. string() can throw IOException, and onConfirmPaySuccess is already declared throws Throwable. RxJava 3's Consumer.accept allows throwing, so the lambda still compiles. If the read throws, it should go to the error path rather than crash, and I'd like a test to confirm that. onPurchaseSuccess does not read the body at all, so only its parameter type changes. The imports for d8.f0_2 and t6.h_2 go away. In their place come Single, Schedulers, AndroidSchedulers and ResponseBody.

The @BindView ids also need attention. The fields tvOrderMoney, tvOrderInfo and recyclerViewPayMethods are bound to tv_order_money, tv_order_info and rv_pay_methods. These are to become orderMoney, orderInfo and recyclerPayMethods, which have to match the layout this activity inflates. I still need to open that layout and check that those ids exist there. Otherwise the binding fails at runtime and not at compile time. The intent extras this screen reads, packageName, orderInfo and orderMoney, still match what VipActivity puts on the intent for both payment screens, so the activity's input contract holds.

A test should pin down a few things. A successful createWxPayUnifiedOrder body should reach getResultMap as its exact string and then go on to wxHelper.appPay. A failed Single should go to onConfirmPayFailure. purchaseVipPackageManual should call onPurchaseSuccess or onPurchaseFailure with the restore flag and purchase data passed through unchanged. Both handlers should run on the main thread. An instrumented check that the activity inflates and all three bound views are non-null would catch any id mismatch.